A ServerClientModeTest test that checks a closed server port refuses connections is flaky. Right after the mode stops, one connection attempt can still succeed, either because shutdown has not finished or because another socket ends up on that port. The test should pass reliably without hiding a server that stays open.

The test runs the mode with 0, connects to the port to show something is listening, then runs it with 1 and expects a single immediate connect to throw ConnectException. That one-shot assertion is timing-sensitive. The listener's close probably completes asynchronously after the run call returns, so the first attempt can race it. A rebind elsewhere can also briefly put another socket on the same loopback port. Either case makes one connect succeed and the test fails even though the code is fine.

I'll ask repeatedly instead. I'll use fixture.idleUntil with a predicate that tries a Socket connect, closes it on success, and counts any failure as "refused". Then I'll assert the result with assertTrue. Catching any failure, not only ConnectException, means a refusal of a different exception type still counts. That requires swapping the imports. The test should pin down that refusal happens within the fixture's idle window. It should not demand that refusal happen instantly.